The push-notification receiver calls the notification style, image-loader options and image-loading callback through cryptic single-letter methods like a(), b() and c(). They don't read as the libraries' documented API and probably won't build against standard library releases. I want these calls to use the libraries' proper public names, with no change in behaviour, so the notification code is readable and maintainable.

Right now the big-picture branch configures NotificationCompat.BigPictureStyle with a(title), b(description) and a(notiBitmap). The image request builds DisplayImageOptions with a().b().c(), then passes an anonymous com.nostra13.universalimageloader.core.d.a whose a(imageUri, view, loadedImage) stores the bitmap and calls showNotification. Nobody can tell what these names mean, and they are probably not the published API. The overloaded a() is the trickiest part, so I map by argument type. The String title becomes setBigContentTitle, the Bitmap becomes bigPicture, and the description becomes setSummaryText.

For the loader I use cacheInMemory(), cacheOnDisc() and build(). The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete and stays final. The built options are still thrown away rather than passed to loadImage. That is unrelated to this rename, so I leave the flow alone here, but it probably deserves its own look.

The same renaming seems to be needed in the popup dialog, the loaders, the banner adapter, AppUtils and elsewhere. A test should confirm that the notification keeps its title, summary and picture once the image finishes loading.